The address screens hand a chosen or freshly saved address back to the order screen using a bare literal result code, 1117. The same magic number appears in the address editor and in the address list, and nothing ties it to the order screen that checks for it. Both screens should report the address-selection result through one shared, named value owned by the order screen, so the code cannot drift apart silently.

In AddressActivity, after a successful save, the code reads "user_address_select" from UtanSharedPreference. When the value is 2, it attaches the server's UserAddressInfoModel under "com.sylalin.app.ui.usercenter.item.data.change" and calls setResult(1117, …). Otherwise it uses RESULTCODE (1151) with no data. AddressListActivity returns 1117 the same way on selection and in setResults. The order screen probably matches on 1117 in its onActivityResult. Because nothing links these literals, a change in one place breaks the flow with no compile-time signal.

I'll use OrderInfoActivity.RESULT_CODE_ORDER, defined on the receiving screen, and import it in both address activities. I prefer that to a local constant next to RESULTCODE because the consumer should own the value, and AddressListActivity needs it too. I'll update the class and inline comments so they stop quoting 1117. OrderInfoActivity's own comparison still needs a look to confirm it uses the same constant. Behaviour stays the same provided RESULT_CODE_ORDER equals 1117; the non-2 branch still returns RESULTCODE. A test should check that with the preference set to 2 the result code equals OrderInfoActivity.RESULT_CODE_ORDER and the model is attached. With any other value it should be RESULTCODE with no data. List selection should also return the shared constant.